CommandHandler is full of redundant casts: it casts `menu.getItem(...)` results to `Component` before reading `x`, and casts `sourceMidlet` to `MIDlet` before calling `getAppProperty`. The casts add noise to already dense menu code, pull in an import used only for one of them, and hint at type uncertainty that doesn't exist. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour.

Two kinds of casts appear here. In the branch that places an extra menu item by mirroring item 4 about item 5, the `x` coordinates are read through a `Component` cast while the `y` coordinates of the same items are read straight off `menu.getItem(...)`. Since `y` resolves without a cast, the returned type probably already exposes `x` as well, so that cast does nothing. In cases 13, 14, 15 and 17, `sourceMidlet` is cast to `MIDlet` before each `getAppProperty` call for the "MoreGames_URL1/2/3/T" properties. The constructor takes a `Game`, which is probably a MIDlet subclass. If so, it already has `getAppProperty`, and the cast is only upcasting.

I plan to drop both sets of casts and delete the `javax.microedition.midlet.MIDlet` import, which exists only to serve them. I won't touch the surrounding logic: the `moreGamesMode == 2` checks, the mirrored coordinate math, and the strings keys stay as they are. Two things need confirming first. One is that `sourceMidlet`'s declared type is `Game`, or something else with `getAppProperty`, rather than a looser type. The other is that `x` is reachable from whatever type `getItem` returns, for example through a field inherited from `Component`. If either fails, the file won't compile, which makes mistakes easy to catch.

No runtime behaviour should change. A compile check is the real gate here. Beyond that, a quick run of the more-games menu should still pick up the URL properties, and the extra item should still appear at the mirrored position.